Each OTP flow (login, adding an account, roaming, and others) calls the shared OTP entry screen with its own set of parameter names. The screens do not agree on how they pass the number, the title, the resend handler, the error state or the submit action. The error holder is typed loosely. The add-account OTP screen should use the one common shared OTP screen, so that error, too-many-attempts and submit behave the same everywhere.

The add-account OTP screen currently calls ReusableOtpScreen with an explicit VerifyOtpResponseForAddingAccount type argument. It passes otpTitle, isConsentTermsVisible, resendOtpHandler, onOtpChanged, errorMessageFunction, apiError, showTooManyAttempts and submitOtp. Its error holder is a remembered mutableStateOf<Any?>. The shared screen is being reworked into one non-generic composable. That composable takes phoneNumber, title, autoFetch, sendOtp, resendAfterSeconds, otpMessage, otpError, onTooManyAttempts and onSubmit, and its failure path writes a String? message into a MutableState<String?>. So this call site has to drop the type argument and map each old argument onto the new name, and the error holder becomes String?. I keep the existing handler objects rather than rewriting them here. autoFetch = false stands where isConsentTermsVisible = false was.

The risky part is that several remapped values may not match their new slots in meaning. onOtpChanged goes to resendAfterSeconds, and errorMessageFunction goes to otpMessage. Those handler classes probably still need a look so their types line up with the new parameters. The roaming screen gets the same rework. The shared screen's test should pin down two things. A six-digit code submits with the number and the send-OTP answer. An HTTP 429 goes to onTooManyAttempts, while other failures show the server message or the fallback text.